Several JavaScript bridge methods parse the string the web page passes in, for the casino URL, password, quick-login flag, username and the email for the TouchID login. They do this through classes and methods with unclear one-letter names, such as com.google.a.e, its method a, and com.google.a.r in the catch blocks. Nobody can tell what these calls do or which failure is being caught. The same kind of naming shows up across the app. The parsing and error handling should read in terms of the normal, documented JSON library API. Behaviour should stay the same.

Right now each bridge method creates a com.google.a.e and calls a(jsonCallback, String.class) to turn the JSON-encoded argument into a plain String. The URL setup and showTouchIDLogin wrap this in a try block that catches com.google.a.r and log "Unable to set external url" or "Unable to show TouchID login dialog". setPassword, setQuickLogin and setUsername have no try block at all. The names tell a reader nothing, so it is hard to confirm that the caught type really is the one thrown for bad JSON.

Other parts of the codebase already use the readable library. DeviceUtils imports com.google.gson.Gson and calls new Gson().fromJson, yet it still catches com.google.a.r. So the fix is to use Gson and fromJson here too, and to catch JsonSyntaxException, importing both at the top of the file. I am keeping a fresh Gson per call rather than introducing a shared instance. That keeps this a pure renaming pass with no change in behaviour. The methods are called rarely, so the cost of creating one each time doesn't matter.

The same cleanup runs through the rest of the app. DeviceUtils changes its catch to JsonSyntaxException. The analytics and fingerprint code replace android.support.v4.g.a_2 with ArrayMap. NotificationHelper moves to NotificationCompat.Builder with setter names and to the named payload getters. The instance-id service moves to getToken. In FingerprintAuthFragment, onPause and onResume also switch from stopListening and startListening to cancelAuthentication and startAuthentication. That swap probably depends on a matching change in the authenticator class, which still needs a look. I have to check that every catch of the old exception type is updated, so none is left pointing at a type that no longer exists.

A test should pin down the unchanged behaviour. Passing a quoted JSON string to setUsername, setPassword or setQuickLogin should store the unquoted value in AppPreferences. A valid quoted URL should reach RemoteConfig.setCasinoUrl. Malformed input to the URL setup and showTouchIDLogin paths should be caught as JsonSyntaxException and logged through AppLog.logError, not thrown out to the WebView.